The block that wires up the confirm click on the assign-order dialog in the home screen sits one indent level deeper than the lines around it. That makes it look like it is nested under the null check when it is not. Bring it back in line with its siblings so the code reads the way it runs, with no change in behaviour.

When an assigned order arrives, the code creates mAssignOrderDialog only if it is still null. It then sets an OnConfirmClick listener that dismisses the dialog and opens OrderDetailActivity with the order_id from asignOrderBean. Last, it calls setData and show. The null-check block closes before the listener call, so the listener is set every time. The extra indentation suggests otherwise, and a reader could easily take it for something that runs only on first creation. That matters because the listener captures the current asignOrderBean, and it has to be replaced on each call so later orders open the right details.

The fix is purely whitespace. I shift the listener block left one level to match setData and show, leaving every statement and brace where it is. I am not moving the listener into the null check or reworking how the bean is captured, because that would change which order id the confirm button uses. No other code needs to change, and there is no behaviour for a test to pin down. A compile plus a quick check that confirming still opens the matching order detail is enough.